The collection popup's list adapter has three faults. When a praise count is updated, the wrong row refreshes, one below the item that changed. When the first page arrives with no list and a later page comes in, adding that page crashes. When an item's cover width is zero, laying out its image crashes with a division error. The list should refresh the row that actually changed, accept later pages after an empty first page, and show zero-width covers without crashing.

Looking at the praise update, the method finds the matching ID at `position` in `items`, sets the new count, then calls `notifyItemChanged(position + 1)`. The comment assumes the row sits one slot after its index, which would only hold if there were a header. I should probably check `getItemViewType` and `onBindViewHolder` to make sure no header offset exists. If there is none, the offset is simply wrong, and notifying `position` fixes the stale row. The existing bounds and ID guard above it stay as they are.

In `updateList`, a first page assigns `bean.getData().getList()` directly to `items`. If that list is null, `getItemCount` reports 0, which is fine. But the next page calls `items.addAll` on null and throws. Normalising null to an empty list on the first page would also work. I prefer a narrower fix: before appending, create a new `ArrayList` if `items` is null. That keeps first-page behaviour unchanged, including the sharing of the bean's own list object. `ArrayList` needs to be imported if it isn't already.

For the image height, `imgHeight * screenWidth / imgWidth` is integer division, so a zero width throws `ArithmeticException`. When `imgWidth` is not positive, I'll leave the height unscaled and let the existing 330..660 clamp handle it. This also avoids nonsense from negative widths. Tests should cover three things: updating the praise count at index 0 notifies index 0; a null first page followed by a second page shows that page's items; and binding an item with cover width 0 gives a clamped height without throwing.